The chart screen and several list and edit screens carry redundant code. The chart activity keeps its own copies of the "mysetmax" and "myset_id" column names, although the max-setting helper is where those names belong. It also copies fields and lists into locals that only shadow or alias them. Some other screens cast values that are already Strings, or box an int by hand. This makes the code harder to follow and lets the column names drift apart. The code should be tidied with no change in behaviour: the same columns read and written, and the same chart drawn.

In the chart activity, View_change declares its own public MYSETMAX and ID constants. It uses them when the dialog writes the chosen maximum into a ContentValues and when getmySetmax builds the "myset_id=1" filter. The database side of the monthly max lives in DBHelper_myset, which is probably where those column names are already declared. Keeping a second copy in the activity means a rename in the helper would leave the activity quietly using an old column name. I want the activity to use DBHelper_myset.MYSETMAX and DBHelper_myset.ID. Before I drop the activity's copies, I need to confirm that the helper's values are exactly "mysetmax" and "myset_id". I also need to search for any other class that still refers to View_change.MYSETMAX or View_change.ID, because removing public members would break those callers.

The rest of the activity has aliases that add nothing. The method that follows memoOfEveryThreeMonth declares local yyyy and mm copied from this.yyyy and this.mm. Because the locals shadow the fields with identical values, building the date string straight from the fields gives the same query. In the drawing code, int_maySetMax is just mySetMax, and list6 is the same reference as list5. It is not a copy, so iterating list5 directly reads the same entries for cost1, cost2, cost3 and category. The size check and loop bounds stay the same, only under the real name. Replacing the aliases is purely about readability, since a reader no longer has to work out whether list6 differs from list5.

The same kind of noise appears elsewhere. Several onItemSelected handlers cast adapter.getItem(...) to String. getString(R.string.delete4) is also cast to String, although it already returns one. I'll drop these casts. Removing the getItem casts only compiles if each adapter is declared with a String type parameter, so I have to check each declaration; where one is raw, the cast must stay or the declaration needs its generic type. In View_category_out, values.put("display_order", Integer.valueOf(1)) can become a plain 1. Overload resolution boxes an int only to Integer, so the same put(String, Integer) runs and the stored value does not change.

I'm choosing to point the activity at the helper's constants rather than move the names into some new shared class. The helper already owns that table, and adding another home for column names would just move the duplication somewhere else. I'm also not restructuring the drawing or query logic. The comment about relying on the open getDB and on running second still holds, because the order of calls and the database handling stay the same.

Since behaviour should not change, a test should pin the observable results. Picking a maximum in the dialog should update the mysetmax column of the row with myset_id 1. getmySetmax should read back that same value. The chart should draw the same bars and category labels for a fixed set of list5 entries. The spinners on the edit and income screens should still yield the selected category or month string. Seeding the expense categories should still store display_order 1.